The code checks the current operating system against bare numbers: 1 for Windows, 2 for Mac, 3 for Linux. In the exit-menu setup, `itsOS != 2` gives no hint that it means "not Mac". These checks should use named OS values, with behaviour unchanged, so readers and maintainers can follow them.

In TopFrame, the exit menu item (Ctrl+Q) is added after the history for every value of PApplication.itsOS except 2. Besides the comment next to itsOS in PApplication ("1 = Windows, 2 = Mac, 3 = Linux"), the only way to learn that 2 means Mac is to trace where itsOS is set to 2 when the OS name starts with "mac". The same bare numbers appear in ProjectManager, PAbstractDlg, MALDIVisionApp and MVDatabase. I want the exit-menu check to say what it means.

Named OS values are being introduced in IAppParameters in com.braderen.product.data, alongside the other product data classes. PApplication is also moving its own assignments and switch cases onto them. So I'll import IAppParameters here and compare against MAC_OS instead of 2. I won't use a new enum, because itsOS stays an int and the other checks compare it the same way. MAC_OS has to equal 2, or the menu logic would quietly change. A test should confirm that the exit item is still added for Windows and Linux, and for any unexpected itsOS value, and is not added on Mac.